In OrderTest, the overload of the `text` helper that reads a TextView from a View sits between two test methods. Its sibling, which looks a view up by id on an Activity, sits with the other helpers near the top. Both overloads should live together with the other static helpers so the test class is easier to read and extend.

OrderTest has a group of private static helpers near the top: `text(Activity, int)` looks up a TextView by id and returns its string, and `row(Activity, int, int)` scrolls a RecyclerView and returns a row view. The other overload, `text(View)`, casts a View to TextView and returns its text. It is declared further down, right after a test that checks `server.accept(order)` returns 504, and before the next `@Test`. Someone scanning for helpers would miss it, and a new test placed after that method would split the helpers further.

I'll move `text(View)` up so it sits directly after `text(Activity, int)` and before `row`, keeping its body identical. Java doesn't care about declaration order, so every call site stays valid and no test changes behaviour. The only thing to check is that the brace closing the preceding test remains in place once the helper is lifted out, so that the test method still ends properly before the next `@Test`.